MainActivity imports the preferences helper putBoolean under the one-letter alias `b`, so the call that records whether the privacy agreement has been read looks like `sp().b(...)`. That is hard to read and search for. The call should use the helper's real name, with behaviour unchanged.

Right now MainActivity imports com.lxj.androidktx.core.putBoolean under the alias `b`. In the AgreementPopup callback it calls `sp().b("private_dialog", true)` to record that the user has read the privacy agreement, and then it initialises Umeng. The alias hides what the call does. Someone grepping for putBoolean, or reading the callback, has to go back to the imports to see that it writes a preference. The behaviour is fine; only the readability is poor.

The fix is to drop the `as b` alias and import putBoolean under its own name. Then the call becomes `sp().putBoolean("private_dialog", true)`. The key, the value and the order of the Umeng init stay the same. The read side already uses `sp().getBoolean("private_dialog", false)`, so the two sides will match. I still need to check that no other use of `b` in this file depends on the alias, and that no local or member named putBoolean clashes with the import. There is no logic change to test. A quick check that the popup stops appearing after it is accepted would confirm the write still happens.